The two package-listing loops in PackageDatabase each put the package column value into a throwaway local before adding it to the list. This redundant temporary adds noise. It should be inlined so the loops read more directly, with no change in behaviour.

Both query paths in PackageDatabase, one over packages_table and one over user_packages_table, walk the cursor with moveToFirst and moveToNext. Each pass reads the "package" column into a local pkgName and then immediately adds that local to listPackages. The variable is used nowhere else, so it only adds a line. The same pattern exists elsewhere, for example the jsonString before writeFile in ProblemStore and the temporaries in AppUtils. I am cleaning those up together so the style stays consistent.

I am inlining the getString call into the add in both loops and not touching anything around them. The null check on cursor, the moveToFirst guard and the do-while structure all stay as they are. Order and values are unchanged, and a null column value still gets added as before. The existing behaviour is what a test should pin down: both lists should return every stored package, in cursor order.